The machinery and equipment form fragment still carries names copied from other forms. The handler that opens the machinery detail list is called onClickPanDetExplosivos, and the local holding the detail panel is panDetExplosivo. The local used while loading the Yes/No radios is called dominioActaSustancia. Someone reading the fragment would assume it deals with explosives or substances when it does not. The names should say what the code really handles, the machinery detail panel and a generic Yes/No domain value. Behaviour must stay exactly the same, and this fits the wider naming cleanup across the form fragments.

Today the fragment fetches binding.included.panDetMaquinaria into a local named panDetExplosivo. It attaches a click listener that calls onClickPanDetExplosivos. That method builds an intent for ListDetMaquinariaActivity, passing idActaConstMaq taken from actaConstMaq.getId() and the actaClosed flag. Nothing in it touches explosives. In loadSwitches, one DominioDTO local named dominioActaSustancia is assigned four times. Each time it holds the result of looking up a stored id (ManOperSegura, AlarmaAcust, RegInspMaq, ProgMantPreventivo) in siNoDominio, and it then drives the matching Yes/No pair. Those names were probably copied from the explosives and substances forms, and they now mislead anyone reading the file.

For the panel, the local does nothing except hold the view for one call, so I will drop it and set the listener directly on binding.included.panDetMaquinaria. The handler becomes onClickPanDetMaquinaria. Its Javadoc already describes a detail list keyed by the ActaConstMaq id, so the comment stays as it is. In loadSwitches I considered a separate local per switch, but one reused variable is the pattern here already, and other fragments such as IluminacionFragment use a plain dominio. I will rename the variable to dominio and keep the single reassigned local, so the fragments read alike. This matches the sibling renames elsewhere, such as loadSwitches(dto) in ProduccionFragment and the clearer cursor names in ComponenteAbioticoFragment.

All of these identifiers are private to the fragment or local to a method, so no caller outside it should break. It is still worth a project-wide search for onClickPanDetExplosivos, in case a layout or a test refers to it by name. The listener is a lambda, so an XML onClick reference is unlikely, but I will confirm that. The intent extras keep their keys, and the order of the four lookups does not change, so the radio state and the launched activity stay exactly as before.

No new behaviour needs a test. Any existing check that tapping the machinery detail panel launches ListDetMaquinariaActivity with the right idActaConstMaq and actaClosed extras should pass unchanged. So should any check that loadSwitches selects the Yes or No radio of each of the four groups from the stored ids. A compile of the module and a run of those tests is the real confirmation.